The date helper calls are inconsistent across the app. The mood screen's previous and next month navigation uses older helper names (getYearMonth, getDaysInMonth), while other screens use the consolidated date utility API. The month stepping in MoodViewModel should use that shared API so every screen splits timestamps and counts month lengths the same way.

In MoodViewModel the previous-month step takes the current start, backs off one second to land in the prior month, and splits that timestamp with getYearMonth. It then subtracts getDaysInMonth days from start. The next-month step mirrors this from previousEnd plus one second. The arithmetic is fine. The trouble is that it relies on helper names that the rest of the codebase is moving away from. MoodActivity now calls toCalendarFields, getMillisOf and formatTimestamp, and MoodHistoryAdapter calls toCalendarFields and formatTimestamp, so this ViewModel is left on the old names.

I'll switch to toCalendarFields and getMillisOf's companion getMonthMaxDay, keeping the offsets and ONE_DAY_MS math untouched. The thing to verify is that toCalendarFields puts year at index 0 and month at index 1, using the same month base that getMonthMaxDay expects. Otherwise the day count shifts by one month. A test should step back from March, land on February with the right leap-year length, and step forward across December into January.